The header-row binding base, DetailHeaderBaseBinding, and its sibling binding bases currently extend an unclear parent type, g0.h_2, and take a g0.c_2 component. They should be standard AndroidX data-binding classes so they fit the library's binding machinery and read clearly.

Right now DetailHeaderBaseBinding extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent along with the root, the divider, the title text and the other header-row views. Those names say nothing, but the sibling bases all call super(bindingComponent, root, 0), which is the ViewDataBinding constructor signature. Their doc comments also talk about observed fields, which fits a g0.h_2 that is ViewDataBinding and a g0.c_2 that is DataBindingComponent. So I'll switch the supertype to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, importing both. I won't wrap or alias the g0 types.

The same swap has to go through every base in app.databinding that still names g0.h_2 or g0.c_2. In PlayerBindingBase that also means dropping its explicit g0 imports. The generated Impl subclasses and any callers that pass a g0.c_2 probably need a look too. This class's fields and arguments stay the same. The real check is that the module compiles and that inflating a header row still binds its views.